The J05 alarm job test does not follow the path a real user takes. It fakes the screen stack by filling ActLifeListener.activityList by hand and then calls YMMsgClickHandler.handleMessage directly. That skips the notification the app actually posted and the push SDK's tap screen that sits between the tap and our handler. A regression in how the notification's tap intent is built, or in how the SDK hands the tap to our handler, would therefore go unnoticed. The test should reach the alarm detail from a real main screen by tapping the real notification.

Right now J05 checks that YMMsgHandler posts exactly one notification. After that it clears ActLifeListener.activityList, adds an OtherStacksActivity and a NewMainActivity built but never started, and calls new YMMsgClickHandler().handleMessage(app, msg) itself. The posted notification is never used. So the test trusts that the notification's contentIntent leads to our click handler but never checks it, and the screen stack it builds is invented rather than produced by the app.

What I want is a real main screen. I'll build NewMainActivity with an intent carrying param_mode set to 10 and run setup(). The receiver job test starts the main screen the same way. Then settle and drain AppDriver.nextStarted(), because the main screen may open screens of its own, and those must not be mistaken for the tap's result. Next I'll take the first notification from the shadow NotificationManager and fire its contentIntent. The intent that starts should be the SDK's NotificationClickActivity. The test asserts that class by name and builds it with the tap intent. From there the SDK should pass the message to our click handler, and the existing checks on the opened alarm detail stay as they are.

I considered keeping the direct handler call and only replacing the fake stack with a real main screen. That would still never cover the notification's pending intent or the SDK's hand-off, and that hand-off is exactly the seam I want this test to cover. Going through contentIntent.send() is closer to the tap, and the operator's new "notification-tap" command in the start examples probably relies on the same path. That needs checking against Operator.notificationTap when I'm done.

There are some edge cases. NotificationClickActivity most likely looks up the push agent's registered click handler, so I call PushHelper.initPushAgent(app) before the tap. Otherwise the SDK activity may find no handler and open nothing. That ordering needs confirming, because the notification was already posted before init in this flow. The send() call can throw PendingIntent.CanceledException; I'll wrap it in an AssertionError so a cancelled intent fails the test clearly instead of needing a throws clause. If the main screen starts screens after the drain loop finishes, they could be taken for the tap's result. The 300 ms settle before draining is meant to prevent that, but if the test turns out flaky, this is where to look. The YMMsgClickHandler import goes away, and Notification, PendingIntent and NotificationClickActivity get imported.

The test should pin down four things. Exactly one notification is shown. Tapping it starts NotificationClickActivity. Running that activity leads, after settling, to the alarm detail screen. The alarm record is fetched from the cloud and marked read. The class comment should describe the new path: main screen, then the SDK's tap screen, then YMMsgClickHandler, then AlarmMsgFragment.